When someone publishes a supply/demand post with pictures and the picture upload fails (for example, because the wealth server is unreachable), the add screen stays stuck behind its loading dialog. Nothing tells the user what went wrong, and they cannot try again without leaving the screen. After a failed upload, the loading indicator should close and the failure message should appear. Submitting again should then publish the post with its picture. Users on a shaky network should not lose the post they just wrote.

InfoAddSupplyDemandActivity implements the OSS upload callback, but its onOSSUploadFailed(String msg) is empty. When the user confirms "ok_submit", the activity shows loadingDialog and starts the picture upload. The success path presumably goes on to publish. On failure nothing happens, so the dialog stays up over the form with no explanation. The cause is that one empty override.

The fix belongs in that override: call loadingDialog.dismiss() and then showToast(msg). This uses the message the uploader already supplies instead of adding a new error string in the activity, which keeps the wording (here the network-error text) in one place. I am not adding retry logic. Once the dialog is gone, the existing submit button and sheet already give the user a way to try again. It still needs a look whether the upload path can call the failure callback off the main thread. If it can, touching the dialog there would be a problem, so I want to confirm it runs on the UI thread just as the success callback does.

The test in InformationTest should cover the whole flow. Sign in, fill in the title and intro, pick one picture, and choose a type. Then, with the wealth server down, submit and wait for the toast "网络异常，请稍后再试", and assert that the latest dialog is no longer showing. Next, submit again with the server back up, wait for the activity to finish, and check that the stored supplyDemand with that title has exactly one image. That last check shows the second attempt really uploads and does not store an empty or duplicated list.